The Vendas Embarcadas report, when filtered to show only the last BP-e of each state and series, leaves out the final group. With a single series in the period nothing is listed at all. A null state in a row can also abort the report. The last group should appear, and null states should be handled.

When ultimoBpe is set, the loop reads each row with extractRow and compares it with dataResult on cveestado and numserie_bpe. Within a group it keeps the row with the highest num_bpe. The kept row is probably added to dados only when a new group starts. The last group therefore never gets added once the result set runs out, and a period with one series gives an empty report. The comparison also calls equals on the newly read value. Estado comes through left joins, so cveestado or numserie_bpe can be null. That throws, and the catch only logs it, so the report ends silently.

My plan has two parts. After the loop, if ultimoBpe is set and dataResult is non-null, I add it to dados, so an empty result adds nothing. I also compare both fields with StringUtils.equals, which handles nulls on either side. The casts to String assume these columns come back as strings, which I still need to check. A test should use one company with one series on a single date and assert that its row (86581) is listed.